The login session token is stored in a UrlConfig field named areaCode. Other fields are misnamed in the same way: userAgent holds the language and customTag holds the push registration id. This misleads anyone reading the login, cookie and order gating code. The fields should carry names that say what they hold, with behaviour unchanged.

In this file, both the regular login success path and the WeChat ("wxlogin") path assign response.data.token to UrlConfig.areaCode. They then put the user and the token into Hawk and start the user-agent service. Every reader of that field treats it as the session token. WebCookies sends it as KT-TOKEN. The shop detail and multi-person ordering screens gate checkout on it being non-empty. JPushBroadcast binds the client only when it is set. Comments in those places even say "area code", and AccountActivity already uses a separate local areaCode for the real area code. The name is simply wrong.

I am renaming rather than adding a new token field beside the old one. Two fields would risk writers and readers drifting apart. Every writer and reader has to move in the same step: this file, PasswordLoginActivity, AccountActivity, WebFragment, MainActivity, JPushBroadcast, the order screens and the cookie code. customTag becomes registerId and userAgent becomes language at their use sites in the same pass. Wherever the field is restored from Hawk at startup, and on logout where it is probably cleared, still needs a look. A check should show that after login the KT-TOKEN cookie and the checkout gating behave as before.